Robolectric test classes that launch MainActivity and other screens don't tear those screens down once a test finishes. Leftover activities, dialogs or pending main-looper work can then bleed into later tests. I want each test to start from a clean slate so results don't depend on which tests ran before.

UpdateCheckTest builds activities with Robolectric against an ApiStandIn server whose base URL is set in a system property. Apart from its own @After, nothing in the class clearly finishes the activities it starts. Many other test classes do the same, including StartTest, DialogFlowTest, SleepTimerTest, DeepLinkTest and the premium tests. Screens left open probably carry state over between tests. I could add teardown code to each class's @After, but that means repeating the same logic in fourteen files, and some classes have no @After at all. A shared JUnit rule, ScreenCleanup in com.lorrenia, declared as a @get:Rule property, keeps the teardown in one place and runs around every test whether it passes or fails.

UpdateCheckTest is in package app.update, so it needs an explicit import for ScreenCleanup, along with org.junit.Rule. Classes in other packages need the same import. The rule itself still needs a look to confirm that it finishes every activity still open and drains the main looper. Its ordering against the existing @After methods, such as stopping the server, also needs checking. A useful check is that a test which leaves MainActivity open doesn't change the result of the next test.